The custom views read their XML styleable attributes through a hand-kept AppResources holder instead of the generated R class of the app package. That duplicates the resource IDs and can drift out of step with the declared styleables. These views should use the generated resources directly.

Right now RunningTextView reads its speed by calling obtainStyledAttributes with AppResources.Styleable.RunningTextViewStyle. It reads index 0 and falls back to defaultSpeed. The chart views use the same holder, and HourlyChart even spells it AppResources.styleable while the others use Styleable, which suggests the holder is a hand-written mirror. Pointing at R.styleable.RunningTextViewStyle from com.tplay.local.weatherpro.R uses the IDs that the resource compiler generates from the declare-styleable entries, so they can't diverge. I'll leave the rest of the view alone and only change the import and the styleable reference.

The index reads stay positional, so the attribute order inside RunningTextViewStyle still matters. The speed has to remain the first attribute. DailyChart and HourlyChart need the same switch, and any other user of AppResources probably does too. After that the holder can likely go. A test should inflate the view from XML with a speed attribute set and check that it is read. It should also check that leaving the attribute out gives defaultSpeed.